The animal strengthening dialog no longer compiles against the updated data models, because the buff type on list items and the money value in money-change events now have capitalized property names. The dialog should build again and behave as it did before: same fixed image, same money updates.

The dialog reads two fields from model classes whose property names have changed elsewhere. In the item binding, it chooses the fixed ic_dw_animal_game_0 image when monsterId is 0 and the buff type is 100; otherwise it loads the image by name from the monster id. In the PpxMoneyChange observer, it copies the event's money into mMoney while the dialog is showing. The models now expose BuffType and Money, so the old lowercase accessors no longer resolve. I'm matching the new names at both call sites rather than adding lowercase aliases on the models, because aliases would leave two names for one value. The logic stays the same, including the monsterId/100 check and the isShowing guard.

Other readers of these fields probably need the same rename, so I still need to search the project for buffType and .money. Note that unit on PpxMoneyChange stays lowercase here, so I should check that it wasn't renamed as well. A test should cover two cases: an item with monsterId 0 and buff type 100 still gets the fixed image, and a money event updates mMoney.